On the workbench screen, a slow drag of the pages up past half the screen, held still for a moment before lifting, does not reliably bring up the page below. The page should follow the direction of the drag. Also, a drag made while the pages are still animating should be ignored, not fight the animation. Both make paging feel broken, so tests should pin this behaviour down.

In EndlessScrollFrameLayout, on release, the page turns over when the fling speed exceeds minFlingVelocity or the offset exceeds half the height. The direction, though, comes only from the sign of the Y velocity (isFlingUp = vecY < 0). After a drag that pauses before lifting, that velocity is near zero and its sign is noise. So a drag well past half a page can snap the wrong way. I will take the velocity's direction only above fling speed and fall back to the sign of offset below it. I won't drop velocity entirely, because a real fast fling should still decide the direction. Separately, onTouchEvent keeps handling gestures during a page animation. Since the animation disables the layout until it ends, I will return true early when !isEnabled(), which consumes and ignores the gesture. While I'm in there, bottomView is laid out with the parent's left/top instead of its own local box. That breaks things when the layout sits below a header, so it should lay out from 0,0.

The WorkbenchTest cases need a helper. It sends a down, a move to the target, a second move at the same spot about a second later, then the up, so the velocity decays. The first test checks that the first animation frame is already laid out and that the workbench is shown after settling. The second calls revealTop() to start an animation, drags the other way, and expects the workbench shown after settling.